The app can crash when a screen logs to Firebase in launch setups where Firebase's own start-up provider does not run, probably under a test runner, because no default Firebase app exists yet. Firebase should be ready before any screen uses it, however the application starts.

AppClass.onCreate currently calls super.onCreate, stops any existing Koin graph and starts a new one. It never touches Firebase and relies on Firebase's start-up provider to create the default app. When the application is started without that provider, probably by a test runner, the first screen that logs finds no default app and fails. I will call FirebaseApp.initializeApp(this) right after super.onCreate and before Koin starts, so modules and screens always see it. The alternative is to guard every logging call or set Firebase up lazily in each screen, but that spreads the fix around and misses callers.

In the normal launch the provider has already made the default app. I believe initializeApp then returns the existing one rather than failing, but I still need to confirm that for the version we use. Repeated application creation by a test runner needs the same check. A test should start a screen that logs under the test runner and assert that it does not crash.